The hold-reward runnable that credits coins after a collect still refers to the reward activity's per-slot amount fields and its coin-count label by their old names. Those members of the activity and its binding are being renamed across the app, and the sibling coin and bonus runnables are being brought in line at the same time. Until this file matches, the project does not build. It should refer to the renamed fields and label with no change in behaviour. Each case still adds its amount to both "coins" and "lte" and shows the new total.

Today `run()` switches on `caseIndex`. Each branch is identical except for the reward field it reads. It reads "coins" and "lte" from the "hold" preferences, defaulting both to 0, and adds one of the activity's `rewardCoinsN` fields to each. It stores the new coins total through the `androidx.activity.result.d.i` helper and puts the new "lte" on the same editor. It then calls `apply()` and passes the computed total to `c_2.n` with `activity.binding.coinsText` so the label updates. Cases 0 to 5 use `rewardCoins9`, `14`, `10`, `12`, `13` and `6`. Every other value, negatives included, falls to the default branch with `rewardCoins4`.

The need comes from outside this file. The activity's amount fields are being renamed from `rewardCoinsN` to `amountN`, keeping the same numeric suffixes. The binding's coin label is being renamed from `coinsText` to `label41`. The coin and bonus collect tasks are moving to the same names, and `ActionClickListener` is also switching binding field names. Once those members are renamed, every reference here stops compiling. The purpose of `label41` as a name is unclear to me. I only need to match it, not explain it.

I am doing a straight rename and leaving the shape of the code alone. The seven branches are obviously duplicated. It is tempting to collapse them into one routine that takes the amount, or a lookup from `caseIndex` to field. I'm holding back for two reasons. The sibling tasks are being edited in the same mechanical way, so a refactor in just this one would make the three drift apart. And merging the branches is a behaviour-preserving change that deserves its own review. The suffix-to-case mapping must survive exactly: 0 to `amount9`, 1 to `amount14`, 2 to `amount10`, 3 to `amount12`, 4 to `amount13`, 5 to `amount6`, default to `amount4`. Swapping any two would silently pay the wrong slot. I'll update the Javadoc and the worked-example comment to the new names so they don't describe fields that no longer exist.

The edge cases stay as they are, and I should not disturb them. The sum is plain int addition, so it wraps negative past `Integer.MAX_VALUE`, as the comment already notes. Missing keys still read as 0. "lte" still rises by exactly the amount added to "coins" in every branch. The label still shows `add`, the value just written, rather than a fresh read. `apply()` remains asynchronous on disk but immediate in memory.

Other work follows from this. The activity class and its layout binding must really expose `amount4`, `amount6`, `amount9`, `amount10`, `amount12`, `amount13` and `amount14` (the ones used here) and `label41`. I still need to check that the declarations match, including whether `label41` is the same view that `coinsText` pointed at. I'll also grep for any leftover `rewardCoins` or `coinsText` references in files I haven't touched yet, so the build doesn't break elsewhere.

A test should pin the mapping and the arithmetic. For each `caseIndex` from 0 to 5, plus one out-of-range value such as -1 or 6, seed "coins" and "lte" with known values and give each amount field a distinct value. Then check that both keys rise by the expected field's amount and that the label text equals the new coins total. One seeded case near `Integer.MAX_VALUE` would record the current wrap-around, so it can't change unnoticed.